The shared math library has grown two near-identical helpers for mapping a value from one range to another and clamping it, under different class names. Some views use one and some use the other, and the screen-density helpers are split the same way. Anyone writing a new view has to guess which to import, and fixes land in one copy and not the other. I want a single range-mapping and clamping helper that every caller uses, the video seek bar included. Its behaviour, argument order, output and non-clamping mapping must stay exactly as it is today.

The video seek bar leans on range mapping everywhere. It clamps progress into 0..1 in setProgressInternal. It fades `appearance` up or down over ANIM_DURATION by mapping elapsed time onto 0..1 or 1..0. It slides the track centre between two heights as `appearance` goes from 0 to 1. On touch it turns pixel positions into progress and progress back into thumb X. All of these go through RangeUtils.map(inStart, inEnd, value, outStart, outEnd) and RangeUtils.clamp. The tool seek bar does the same job through a different class, RangeUtil, and converts dp through ScreenUtil, while this file already uses DensityUtils. The scissor region uses RangeUtils as well. Having two names for one concept is the real problem, so I want one class that every caller imports.

I'm putting mapping and clamping in a single Interpolation class in the math package, with `interpolate` and `clamp`. I could leave RangeUtils in place as a thin forwarder, or rename only RangeUtil to match it. Either way the codebase would keep two spellings, and new code would still have to pick one. So every call site moves over, and the old classes should probably go away once nothing imports them. I still need to check the rest of the project for stray imports before deleting them.

Argument order matters. The call sites pass input start, input end, the value, output start and output end, in that order. Keeping that order means each call site changes only in its name, and the arithmetic stays put. The mapping must not clamp. The move handler computes newProgress from evOldX, which can fall outside the track, and then lets setProgressInternal clamp it and snap values at or above 0.995 to 1 and the low end to 0. The tap-outside-thumb path also relies on evX past the inner edges producing values below 0 or above 1, which the clamp then fixes. If interpolate clamped on its own, this would still work here, but callers elsewhere that expect extrapolation could change behaviour.

Reversed output ranges have to work too. The fade-out maps onto 1..0, and the tool seek bar's release halo maps from trackPadding down to thumbRadius. The clamp must also accept both ints and floats, because ToolSeekBar clamps integer progress against max, and this file clamps a float into 0..1.

One edge case stays as it is. When getWidth() equals thumbSize, the input range of the touch mapping has zero width. The old helper's behaviour there is whatever it was, and I don't plan to change it in this move. It still deserves a look separately. The same goes for the scissor region, where relScreenHeight sets the input range.

A test should pin down the contract every caller now shares. It should check a plain linear map between offset ranges, a reversed output range such as 255..0 over 0..200 at 50 giving 191.25, and a value past the input end coming out past the output end with no clamping. For clamp it should check below-range and in-range floats, and integers on both sides of the range.